The full-day task parsing code uses leftover, unclear local names such as `pojoArrayList`, `inProgressTask` and `mFleetData`. These names describe neither their contents nor their purpose, which makes this code hard to read and review. The names should say what each value holds, with no change in behavior.

In `FullDayTaskResponseResolver`, the response is parsed into `FullDayTaskData`. The code collects the `routed_tasks` groups first, then the `data` groups, each only when its list is non-null and non-empty, into an `ArrayList<List<Task>>` named `pojoArrayList`. It then flattens those groups into `taskList`. "pojo" says nothing about the contents, which are groups of tasks. The sibling `FullDayTaskResolver` already calls the same structure `totalTasks`, so I will use that name here too, and readers will see the same idea under one name. I am only renaming, not pulling the merge-and-flatten into a shared helper, so that the change stays easy to review.

The same cleanup runs in other places. In `FullDayTaskResolver`, `inProgressTask` becomes `taskList`, because it holds every task and not just in-progress ones. Bundles named `intent` become `bundle`. In `SignupTemplateImageView`, `mFleetData` and `fleetId` become `withoutBrackets` and `urls`. Behavior must stay the same: the ordering of routed before unrouted tasks, the null and empty checks, and the single in-progress taxi task check. Existing tests should still pass, and any test should lock in that flattening order.